The watch-settings feature tests each define their own copy of a small helper that reads the text on the right of a settings row. TimeRangeTest and ModesTest both carry an identical private version, and TimeRangeTest also spells out a resource-identifier lookup by name. The new Wi-Fi setting test will need the same helpers. These should live once, where every watch feature test can reach them, so new tests don't copy them a third time.

Right now TimeRangeTest and ModesTest each have a private static right(WatchSettingActivity, int). It finds the row view, uses Robolectric's ReflectionHelpers to pull its "rightTextView" field, and returns the text as a String. TimeRangeTest's day(i) also calls getResources().getIdentifier with type "id" and the app's package name directly. Both test classes extend FeatureAppTest, which already collects shared steps such as opening the watch settings, swiping rows and turning wheels. That makes it the natural home for these helpers. A general utility class would be less discoverable, and these helpers only make sense for watch setting screens.

I'll move right into FeatureAppTest as a protected static method with the same body. I'll also add a protected static id(String name) that wraps the identifier lookup, since the week-day check boxes are looked up by name. FeatureAppTest then needs the TextView and ReflectionHelpers imports. Both subclasses lose their private copies and the imports that only those copies used. day(i) becomes id("watch_set_rang_chk" + i). While I'm in that file, I'll import Activity so turn can take a plain Activity instead of the fully qualified name. The behaviour must stay identical. The existing TimeRange and Modes assertions on right-side text and day check boxes are what pin this down, and they should pass unchanged.